In the search screen, switching the goods/shops spinner after a search and then tapping the footer's "加载更多" fetches the next page of the other type and appends it under rows of the wrong kind. "Load more" should continue whatever list is shown, whatever the spinner now says.

Today the more-load path increments pageIndex and then branches on typeIndex, which the spinner listener updates the moment the user picks a new item. The listener only records the choice, for the next search or the next more-load. So if someone searches goods, flips the spinner to shops, and scrolls to load more, loadShops(2) runs and shop rows land under goods rows. If typeIndex were neither 0 nor 1, nothing would load at all, though pageIndex would already be bumped.

I want the decision to follow what is on screen. The adapter knows its row type through getItemViewType(0), so I branch on that. When the view type is 0 I load goods, otherwise shops. I also load goods when the adapter is null. I don't add a second field that remembers the last searched type, because it would have to be kept in sync by hand. The spinner comment needs adjusting too. I'm assuming view type 0 means goods, which still needs checking in the adapter. The test should do a search, change the spinner selection, tap the footer, and expect 25 rows of the same kind.